The circle comment publish fragment decides whether a publish result belongs to it by comparing the service id against a bare literal 20. That magic number hides its meaning and can silently drift from the SDK's real circle service id. The check should use the SDK's named circle service id instead.

Right now CircleCommentPubFragment.isCurrentService returns true only when serviceId equals 20, with just a "circle service" comment to explain the number. The value is duplicated here rather than taken from the SDK, so anyone reading it has to trust the comment. If the SDK ever renumbers its services, this fragment would quietly stop matching its own publish events. CirclePubFragment has the same hard-coded 20, and CircleDetailPresenter hard-codes the friend notify ids. I am treating all three together as one cleanup.

I'll import CircleService and compare against CircleService.MID_CIRCLE. I'm referencing the SDK constant rather than adding a local constant in the fragment, because a local copy would still be a second source of truth. Behaviour stays the same only if MID_CIRCLE really equals 20, which is worth a quick check. A test should pin that isCurrentService returns true for MID_CIRCLE and false for other ids.